The validity check for the charger SyroLia settings screen relies on a number-parsing helper from `app.util5`, which no longer fits the UI and utility APIs the app is moving to. The check should parse the typed limit without that helper. It must keep accepting only values within the configured min–max range while the toggle is on.

Right now `isValid` returns false for `MeterNotDetected`. For `Enabled`, it turns `uiModel.inputTextValue` into a number with the imported `toIntValue()` extension. It then treats the state as valid when the toggle is off, or when the number lies in `minValue..maxValue`, bounds inclusive. The other screens are being moved to renamed APIs, so I want this file to stop depending on the `app.util5` helper. The plain Kotlin `toIntOrNull()` is enough here. A non-numeric value becomes null, and `null in range` is false, so bad input with the toggle on is simply invalid. I haven't confirmed what `toIntValue` did with bad input, so that case probably changes a little.

The edge cases to watch are these. An empty string, surrounding spaces and values that overflow an Int all become null, so they fail. A leading "+" still parses. When the toggle is off, the state stays valid whatever the text. Tests should pin down that, with min 6 and max 32, 6 and 32 pass and 40 fails. They should also check that empty or non-numeric text fails only when the toggle is checked, and that `MeterNotDetected` is never valid.